The Y!Connect SSO login callback interface uses unclear single-letter names: the interface itself and methods like a(), b(Map) and c(Map, List), overloaded only by parameter list. Reading a callback such as the layout's login callback, you cannot tell which override fires on a login event and which sends the logout event without leaning on comments. That makes it easy to put behaviour in the wrong override. I want the interface, its methods and the related tracker calls to have descriptive names. Every implementation should behave exactly as it does today.

Today LoginCallback implements jp.co.weltalin.yconnect.sso.d, which has fourteen methods spread across the names a, b, c, d and e, distinguished only by parameter lists. Only two of them do anything. a(Map) calls layout.tracker.sendLoginEvent with the layout's context, and b() calls sendLogoutEvent. Both are guarded by !isUnavailable(). Everything else is an empty override. The Javadoc above a(Map) has to explain that "only this method and b()" send events, which shows the names carry no meaning. With overloads like a(), a(Map), a(String) and a(String, String, String), swapping one for another compiles cleanly and silently changes behaviour.

I'm renaming the interface to a descriptive name and giving each overload its own name. For example, a(Map) becomes onLoginEvent, b() becomes onLoginEnd, a(String) becomes onLoginFailure, and each (Map, List) variant gets a "...Logged" name. The two tracker methods become logLogin and logLogout. I could instead leave the interface alone and add more comments, but the existing comments already refer to the cryptic names and would keep going stale. Renaming makes the compiler enforce the mapping. The mapping has to be exact per overload. In particular, b() with no arguments keeps firing the logout event under onLoginEnd, and the isUnavailable guard must stay in place. The comment has to mention onLoginEnd instead of b().

Every implementer must move at once or the build breaks. SsoLoginListener needs the same renames, and so does its inner logic and comment around the login manager calls. Anything else that calls the tracker's old method names probably needs a look too. A test should pin down four things: onLoginEvent calls logLogin once when the layout is available, onLoginEnd calls logLogout once, neither fires when the layout is unavailable, and every other callback has no effect.